The order list fragment still relies on Kotlin synthetic view imports, which the project is dropping, so it has to find its refresh layout and recycler view another way. It also has two defects. The "diagnosisStatus" argument is read but never stored, so the status filter is silently ignored. The "cure" action opens its dialog without saying which order was tapped. The fragment should build without synthetics, honour the passed status, and tell the cure dialog which order it is for.

Today the fragment reads "diagnosisStatus" with getInt, which returns 0 when the key is absent. Inside the let block it then calls diagnosis_status?.toInt() and throws the result away, so diagnosis_status never changes. I will store the value only when the bundle actually contains the key. Keying on containsKey means an absent argument leaves the filter untouched, while a real 0 is still kept. For the cure action, I will pass mList[position].id to CureDialog.show, falling back to 0 when the id is null. That depends on CureDialog having a show overload that takes an id, which I still need to check. The other OrderFragment, which uses CureOptionsDialog, gets the same argument fix and the same dialog fix.

To drop the synthetic import I will add private extension properties, mSmartRefreshLayout and mRecyclerView, that look the views up through requireView().findViewById. This keeps the existing call sites unchanged. A view-binding rewrite of every reference would touch far more code. The catch is that requireView throws if these properties are used before onCreateView or after the view is destroyed, so I need to check that every use sits in view-lifecycle code. RecyclerView probably needs an import. A test should confirm that passing diagnosisStatus changes the request filter, that omitting it leaves the default, and that the dialog receives the tapped order's id.